The string-pair parcel creator reads its fields through a local helper, ParcelFieldReader, while other creators probably go through the shared SafeParcelReader in the common safeparcel package. Two near-identical parsing paths invite drift in header validation and end checks. Move this creator onto the shared reader so that all safe-parcel decoding behaves consistently, and keep the decoded zzk values unchanged.

Today createFromParcel calls ParcelFieldReader.readObjectEnd to get the end offset. It then loops while dataPosition is below that offset, taking the field id as the low 16 bits of each header. It reads field 2 and field 3 as strings, skips any other field, and calls checkAtEnd before it builds zzk(firstValue, secondValue). I want the same flow with the shared SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll use fully qualified names, as the change does, rather than adding an import. Wrapping the shared reader in the local helper would keep the duplicate layer alive, so I'm not doing that.

The part that needs care is whether the shared methods match the local ones. Does validateObjectHeader return the absolute end position the way readObjectEnd did? Does ensureAtEnd throw in the same cases? I also still need to check for other callers of ParcelFieldReader before deciding whether it can go. A test should round-trip a parcel holding fields 2 and 3 plus an unknown field and check that both strings come back. It should also check that a parcel which has a missing field or ends early still gives null or an error, the same as before.